In LogExpandAdapter, the local variable holding the LayoutInflater is spelled "infalInflater" in both the group and child view methods. The typo makes the adapter harder to read and search. A plain, consistent name is wanted, with no change in behavior.

In both getGroupView and getChildView, when convertView is null, the adapter gets a LayoutInflater from this._context through getSystemService(Context.LAYOUT_INFLATER_SERVICE). It then inflates R.layout.list_group_head or R.layout.list_child into convertView using a local variable named infalInflater. The name is a misspelling that probably came from sample code. It appears twice in each method, so a reader sees it four times. Renaming it to inflater in both places fixes this.

The variable is local to each method, so nothing outside these blocks depends on the name. The rename is purely mechanical. The inflate calls keep the same layouts and the same null parent, and the viewHolder setup in the child view stays as it is. No other files change alongside this one, so none need a look to make sure they use the same naming. There is no new behavior to test, so the existing rendering of headers and children is all that needs checking.